Every ad adapter has to cast `adData` to `AdBase` just to read `adId` or set `page`. This happens in the Facebook video and interstitial adapters, the AdMob, TouTiao, Mobvista and InMobi adapters, and others. The casts are noisy, need an extra import in each file, and could fail at runtime. Adapters should be able to use those fields on `adData` directly, with no behaviour change.

Right now `FacebookVideo` builds its `RewardedVideoAd` with `((AdBase)adData).adId`, and before showing it writes `((AdBase)adData).page = page`. The same cast-and-access pattern shows up in the other adapters, including `FacebookInterstitial`, `AdMobBanner`, `AdMobNative`, `AdNativeBanner`, the TouTiao adapters, `MobvistaBanner` and `InMoBiAdBanner`. The casts are there because the declared type of `adData` in the adapter base classes probably doesn't expose those fields. So the real fix is to make `adData` typed as `AdBase`, or something that carries `adId` and `page`, where the adapter base classes declare it. Casting in every subclass just repeats the same assumption.

Once the type change is in, I'll remove each cast and each now-unused `AdBase` import across the adapters. The values read and written stay the same, so nothing should behave differently. For example, `ready` is still cleared before `show`.

I still need to check every place `adData` gets assigned, to be sure only `AdBase` instances ever reach it. A compile of all the adapters plus an existing load/show path should confirm that `adId` and `page` still flow through unchanged.